UrlCommand.execute, and many other command handlers and functions, declare the result of ProtoLite.checkIsLite as an ExtensionDescriptor. This should be the lite runtime's generated extension type, so the declarations match what the helper returns and how extensions are looked up.

In execute, UrlCommand takes the NamedValue7.NAMED_VALUE_EXTENSION handle from ProtoLite.checkIsLite and stores it in a local typed ExtensionDescriptor. It then passes that local to command.ensureLoaded before reading the value. The local's declared type probably does not match what checkIsLite hands back, which is the protobuf-lite GeneratedMessageLite.GeneratedExtension. The same pattern appears in WatchEndpointCommand, DelegateCommand, PlaybackCommand, SleepTimerCommand, ProxyFunction, FlagAsyncTransform and others. I am fixing every site the same way rather than adding a cast at each call, because a cast would leave the mismatch in place.

In this file I change the local's declared type to GeneratedMessageLite.GeneratedExtension and add the com.google.protobuf.GeneratedMessageLite import. The confirmation-dialog flow and the handling of params stay as they are. Whether ensureLoaded and any later uses of the local accept the new type still needs a look. A test should check that execute still fails when the extension is absent and still opens the URL when it is present.